While a live channel plays in the player, the viewer can't move to another channel without leaving the screen. A sideways swipe over the player should move to the next or previous channel in the line-up, wrapping round at the ends. The logo of the new channel should show, and its stream should start with what it airs now. This matters because zapping is how people browse live TV.

The Koin module builds TheoViewModel with only GetContentSourceUseCase and ConcurrencyCheckUseCase. Zapping needs more. TheoViewModel now takes a SwipeChannelUseCase and a ContentRepository, the repository being used to load the line-up the first time a swipe happens. SwipeChannelUseCase is built from a GetSwipeChannelUseCase, which picks the neighbouring channel and its now-content, and a GetNextChannelSuccessUseCase, which shows the logo, stops the player and fetches the PRM source. So all three go in as factories next to GetContentSourceUseCase, and the viewModel call becomes TheoViewModel(get(), get(), get(), get()). Both new constructor parameters default to null, so other places that build the view model keep compiling. Koin here fills all four, though.

I'm guessing SwipeChannelUseCase takes the other two use cases in its constructor, and I still need to check its order. ContentRepository has to be bound in this graph already, probably as ContentRepositoryImp; I should confirm that too. A test should start the Koin graph and resolve TheoViewModel. It should also check that a swipe while not live does nothing, and that swiping at the last channel wraps round to the first.